Several discussion-thread actions handle missing or malformed request parameters badly. Listing threads with context NO_CONTEXT still complains about a missing id. A threadfilter that is not valid JSON crashes the request instead of producing a parameter error. The mark-as-read action only rejects a request when every required parameter is missing at once. The two element-type actions and the thumbnail action go on with absent inputs and fail deep inside. Each action should reject a missing or invalid required parameter up front with the usual JSON error, and should accept NO_CONTEXT without an id.

The servlet reads each parameter out of requestParams and then validates it with checkForValueOfParameter or checkForValueOfIdParameter. Judging by how they are used, these helpers probably write a JSON error to the response when the check fails and return false. The callers rely on that. Every validation condition therefore has to be built so a helper runs only when its failure really should end the request. A helper that writes an error and is then ignored leaves the response half-written while processing continues.

That is the bug in the thread-listing branch. The id check runs first and the NO_CONTEXT test comes after it. With context NO_CONTEXT and no id, the id helper probably writes its error, the NO_CONTEXT test then keeps the branch from returning, and the listing still runs. I'll swap the operands so the NO_CONTEXT comparison short-circuits, and the id check only runs when a real context needs an id. The context null check still comes first, so context.toUpperCase is never reached with a null.

The mark-as-read branch chains its three checks with &&. It returns only when all of them fail, and because of short-circuiting, a missing id or markasread is never even looked at once context is present. The fix is to join them with ||, so the first failing check ends the request. That branch also needs the same NO_CONTEXT exemption for the id, wrapped so the id check only applies to a real context. Once a missing markasread is rejected, the comment above the markAsRead echo no longer holds. That comment says an absent parameter becomes JSON null, so I'll drop that sentence and keep the rest.

For threadfilter, gson.fromJson throws JsonSyntaxException on malformed input, and nothing catches it at this point. I'll wrap the parse in a try and catch JsonSyntaxException specifically. The handler writes GeneralErrorTags.INVALIDPARAMETER_TAG with a message saying threadfilter is not a DiscussionThreadFilter, then returns. An absent threadfilter still passes null to the adapter as before. I'd rather not catch a broad Exception here, because that could hide adapter failures under a parameter error.

The two element-type actions parse elementtypelist and elementtypeswithlanguages with Gson. The get_thumbnail action calls id.trim(), which throws a NullPointerException when id is null. Gson probably returns null for null input, and the code after it would then fail in a less obvious way. I'll add a checkForValueOfParameter guard right after reading each of those parameters. Other parameters read next to them, such as pcmdocname, pcmdocid and language, may or may not be optional. I'll leave them alone rather than tighten requirements I'm unsure of. Whether a blank string passes these checks depends on the helpers, which I still need to read.

Tests should cover these cases. Listing threads with NO_CONTEXT and no id proceeds and writes no error. A real context with no id gets exactly one id error. A malformed threadfilter gets the invalid-parameter error and never reaches the adapter. Mark-as-read returns an error when only id or only markasread is missing, and skips the id requirement under NO_CONTEXT. The element-type and thumbnail actions return a parameter error, not a server exception, when their required input is absent. It's also worth asserting that only one error body is written in each failing case.